The avatar painter helper no longer builds against the rest of the app. The generated resources now live in the app's own package, and the initials avatar drawable takes its text under a different parameter name. The helper also wraps composable calls in error catching, which Compose does not allow. Avatars should keep working as before: initials while loading or after a failed download, and the default avatar if setting up the request fails.

Right now rememberAsyncAvatarImagePainter imports R from the old `app` package and builds InitialAvatarDrawable with a `name` argument. Both have moved: R is now under com.privimex.beloved, and the drawable is constructed with `initial`. The larger problem is the body. It reads LocalContext.current and calls rememberAsyncImagePainter inside a runCatching lambda. Compose rejects composable invocations inside try/catch, and runCatching is effectively one.

My fix is to move the composable calls out of the guarded block. I read the context first. Then only the ImageRequest.Builder setup runs inside runCatching, and getOrNull gives back a nullable request. I compute the painterResource fallback on every composition, which matches the old eager getOrDefault behaviour, so I keep that comment. If the request exists I return rememberAsyncImagePainter for it, otherwise the fallback. That call is now conditional, but the condition depends only on whether setup succeeded for the given inputs.

Tests should cover three cases. A request that builds fine should yield the async painter, with the initials drawable as placeholder and error image. A setup failure should yield the default_avatar painter. Changing initialName should rebuild the initials drawable.